The VPN controller carries dead leftovers. Its constructor builds a main-looper Handler that is never stored or used. The start path copies the context field into a local before using it. This noise hides intent. Clean it up without changing connection behaviour.

The TrojanVpnController constructor calls new Handler(Looper.getMainLooper()) and drops the result. Nothing keeps a reference to it, so it does nothing. I also need to confirm it has no useful side effect, and a Handler on the main looper does not start or register anything by being built. Removing it lets me drop the Handler and Looper imports too, as long as nothing else in the file still uses them; I still need to check that. In the start branch, a local Context context = this.context shadows the field. Dropping the local lets the code read the field directly, and the Intent and startService calls stay the same.

TaskExecutor has the same stray Handler construction and cast clutter, so I am tidying it in the same pass. There is no behaviour to pin down beyond what exists. A quick test is enough: construct the controller, then start with a config and check that TrojanService.serviceClass receives the VPN_TYPE_TROJAN extra.